The navigation methods on the main view interface have names that do not match what they do. showFaq opens the Bluetooth-enable dialog, showAbout opens the location-settings dialog, and showDisconnected only dismisses dialogs. showUpdateDialog opens the equalizer, and startReconnect only dismisses the chroma controller. Anyone reading the presenter's connection flow gets a wrong picture, and comments written against these names now mislead too. Every such method should be renamed to say what it actually does, in the interface, the activity, the presenters, the observers and the tests. No behaviour should change.

MainActivity implements MainView, and most of its navigation overrides do something unrelated to their names. showConnecting calls presenter.showLocationPairDialog. showSpeakerList stops scanning and posts the no-device dialog. showError calls presenter.showConnecting. enableControls removes the settings and main fragments. disableControls only calls mainFragment.setReconnecting. applyChromaState initialises and shows the chroma controller. stopReconnect makes baseLayout visible and pops the back stack back to the audio remote screen. showDialog builds a MainFragment and replaces baseLayout with it. When MainPresenter.onDeviceAvailable reads showAddSpeaker, resetDeviceConnection, showMainScreen, connectToDevice, showError, it sounds like a failure path. In fact it is the normal connect flow.

The cause is plain naming drift. The bodies are right and the callers are right, but the names describe some earlier intent. I am renaming each method after its observable effect: showLocationPermissionDialog, dismissDialogs, showNoDevice, showLocationSettingsDialog, showBluetoothDialog, showSettingsConnecting, showConnectingDialog, showEqualizer, showChroma, showMainFragment, removeMainAndSettings, showReconnecting, dismissChroma and showAudioRemote. I considered adding correctly named methods next to the old ones and deprecating the old ones. That keeps two names for one action on an interface that only this app implements, so a straight rename is cleaner. I leave showScanning, showMainScreen, hideMainScreen, refreshScreen and showConnectionLost alone because their names already fit.

Bodies must not change, including their ordering. Take the dismiss-chroma method that becomes dismissChroma. It is still called first in showConnectionLost, and the one that becomes showAudioRemote is still called before showSettings. onPause still dismisses every presenter dialog through the renamed dismissDialogs. The scan timeout in startScanTimeout still runs on the Timer's thread and calls showNoDevice there. That method still relies on runOnUiThread to get onto the main thread. Renaming must not tempt me to move that hop. The activity's showMainScreen still calls destroy() in its else branch after pushing the CONNECTING main fragment. It also still dismisses all dialogs at the end.

Comments have to follow the names or they become the next source of confusion. The Javadoc on stopped2 lists which methods pop nothing while stopped. It should name showAudioRemote and showMainFragment, since those are the two that do the popping. The startScanTimeout Javadoc should say the no-device dialog is shown rather than the speaker list. DeviceController.showEqualizer's comment should say it asks for the equalizer, not an update dialog. The onPause comment already describes dismissing dialogs, so it reads correctly once the call is renamed.

Every caller needs updating. That covers MainPresenter, DeviceController, BluetoothStateObserver and CachedDeviceObserver, and probably other observers such as ConnectDelayObserver. ConnectionLossTest calls showDialog directly. Any other MainView implementation, such as a test double, and any further callers still need a look. Because each method carries @Override against the interface, a missed rename in an implementer fails to compile rather than silently turning into a dead method. A missed caller fails the same way. A missed comment does not, so I search the old names as text too.

Since nothing behavioural changes, I need no new test. The existing tests must build and pass against the new names. ConnectionLossTest is the important one. It pushes a main fragment with NOTHING and then simulates connection loss followed by a status update. It checks that the recreated main screen stays enabled, which exercises showMainFragment, showConnectionLost and the chroma dismissal together. If it still passes, the rename has preserved the ordering that matters.